The conjugation screen still reads the old word fields (plain, polite, verb) after the word model moved to kanji, romanji and type, as the flash card screen already uses. It no longer matches the data and may not build. The screen should draw the base and conjugated forms from kanji, the list's alternate text from romanji, and the verb group footer from type, so it agrees with the rest of the app.

Right now this canvas renders currentWord.plain and displayWord.plain through GlyphRenderer.wrapGlyphs for the small original form (style 'k') and the large modified form (style 'l'). The footer prints VG from displayWord.verb. The list rendering picks words[i].polite when useAlternate is set and words[i].plain otherwise. Elsewhere the card code now uses kana instead of hiragana and type instead of verbGroup. The MIDlet checks adjective for "i" or type with startsWith("1"), "2" or "3" before it opens FlashCardCanvas2 with setWord(workingCard). The word objects this screen handles probably follow the same naming, so its references are stale.

The fix is to map each use to the renamed field: kanji where plain was drawn, romanji for the alternate list entry, and type for the verb group footer. I am keeping the rendering logic as it is: the null check on lines[0], the halving of curY and quarterHeight, and the adjective branch of the footer, which still reads displayWord.adjective. I am not adding fallbacks for the old names, because two parallel field sets would drift apart. I still need to check that the conjugation code that fills displayWord and words[] fills kanji and romanji on every form it builds. If it does not, wrapGlyphs gets null or empty text and the lines[0] guard only hides the blank.

A test should conjugate a group-1 verb and check three things. The kanji text reaches wrapGlyphs for both the original and the modified form. The footer reads VG="<type>". Toggling useAlternate switches the list entries between kanji and romanji.